The question screens no longer compile. `map()` hands back a map of String to Object, but these fragments still store its result in a String-to-String map. The request calls also take String-to-Object maps, so the declarations and the API disagree. Asking, liking and deleting questions must build and work again.

In this fragment, `sendData`, `questionLikeClicked` and the delete dialog's `onClickAccept` each store `map()` in a `HashMap<String, String>`. The base `map()` returns `HashMap<String, Object>` from `Client.standardHashMap()`. Java generics are invariant, so that assignment does not compile. `AddQuestionsCall`, `LikeQuestionCall` and `DeleteQuestionCall` probably take `HashMap<String, Object>`, as the other `Request` methods do. I will declare each local as `HashMap<String, Object>`. The same fix is needed in the login, SMS login, question list and zoom image fragments, and in the delete click listener.

I could make `map()` return String-to-String instead. But `Client` and `Request` work with Object values, so that would push the mismatch further down. Casting would only hide it. The keys and the values put into the map stay the same, so the requests should not change.

The delete listener calls `fragment.map()` from outside the fragment, so I am making `map()` public. I still need to confirm that `title_id` and the other values are the types expected.

A test should show that the project compiles. It should also check that a like, ask or delete request carries the standard fields plus `question_id`, and `title_id` where one is sent.